In test mode the app already points its DNS lookups at the configured test address, but error reports and feedback uploads still go to the production upload server. They should go to the same test host as the DNS address, so that test builds do not mix data into production and testers can see their own uploads.

In the test-mode branch, `LauncherActivity` reads `dns_url` from SharedPreferences and assigns it to `ConstantUtil.DNS_SERVICE_URL`. `ConstantUtil.ERROR_UPLOAD_SERVICE_URL` is left alone, so it keeps its built-in host. The new feedback screen uploads reports, images, audio and crash logs to that URL, so in test mode they would land on the production server. I don't want a second preference or a second address for testers to type in. Instead I take the scheme and host (with port) from the DNS URL, match them with `^(\w+://[^/]+)`, and swap them in for the scheme and host of the existing upload URL. That way the upload path stays the same and only the scheme and host change.

There are edge cases. If `dns_url` is empty or has no scheme, the inner `replaceFirst` returns the string unchanged. That value could then replace the upload host badly, so an empty or malformed test address needs a look. The replacement string may hold `$` or a backslash, which `replaceFirst` treats as special. The mapping also has to run before anything that uploads errors. A test should check that a DNS URL with a port and a path gives the upload URL with the same path and that scheme and port.